In the shop home component list, a picture component whose list has fewer entries than its layout needs (four, three or five slots depending on the view type) leaves its slots untouched. Because holders are recycled, such an item can show images from an earlier component, and tapping those slots fires that earlier component's click actions. A short or empty picture list should instead leave every slot in that item blank, with no image and no click behaviour, so nothing stale appears on screen or opens unexpectedly.

Right now the binding switches on `helper.getItemViewType()`. Case 1 binds four picture views, case 2 binds three, and case 3 binds five. Each case runs only when the picture list has enough entries. Inside that guard it loads images into the views and attaches click listeners built with `componentBean`. When the guard fails, the views are never touched. The comment above the switch already says so: a recycled holder keeps its previous images and listeners. That is the bug. The holder can carry images and listeners from another component, and a tap then acts on data that does not belong to this item.

The fix I want is an else branch in each case that resets every slot that case owns. I'll put the reset in one small private static helper. It casts the view to `SimpleDraweeView`, sets the image URI to null and removes the click listener. Those two calls undo exactly what the happy path sets, so the helper stays narrow. I'm choosing this over hiding the views or partly binding whatever entries exist. Hiding would change the layout, and partial binding would mean new per-index logic in three different layouts. The ask is only that nothing stale survives, and clearing does that with the least change in behaviour. The cast assumes these ids really are drawee views. The happy path probably loads them the same way, but I should confirm the layout type for each id before relying on the cast.

Some edge cases stay as they are. A null picture list still throws on `size()`, because the guard is unchanged, and the comment should keep saying so. The comment also needs to describe the new behaviour: slots are cleared rather than left alone. Case 3 still has no `break` and no default case. Since it is the last case, nothing falls through, and unknown view types still bind nothing, so I'm not touching that.

A test should bind a holder with a full list and then rebind the same holder for each view type with a shorter list. After the second bind, each slot should have no image URI and no click listener, and a tap should do nothing. Another test should check that a full list still binds every slot with its listener.